In the goods search fragment, the method that opens the search screen names its local Intent "intremp". The name is unclear and reads like a typo, which makes the code harder to follow. It should have a plain, conventional name, and behaviour must not change.

Right now the method returns early in one case. Otherwise it builds an Intent for SearchActivity in a local called "intremp". It puts three extras on it: "inputno" set to no, "searchtype" set to "goods", and "isgetsubno" set to isGetSubno. Then it calls startActivityForResult with REQUESTGOODS and moves focus back to ed_barcode. The only trouble is the variable's name, which is unclear and doesn't match what the variable holds. I'll rename it to "intent", the usual Android name for this.

This is a local rename only. The extra keys, their values, the request code and the focus call stay exactly as they are, so SearchActivity and the result handling see no difference. The variable's scope is this one method, so no other code needs to change. It is still worth checking that no other variable in the method is already named intent. There is nothing new for a test to cover. A quick manual check that the search screen still opens and returns goods is enough.